In the cinema main screen, the enabled-plugins result that decides whether the CCity menu entry stays can arrive off the main thread. The menu is then touched from a background thread, which can crash or misbehave. The menu update should always run on the main thread.

Right now, when the options menu is created, the activity inflates menu_cinema and subscribes directly to mPluginManager.getEnabledPluginsHashMap(). An ActionResultConsumer built with the activity, the menu and 16 then decides, through applyMenuState, whether the CCity entry is kept. That consumer runs on whatever thread the plugin manager emits on. If the emission comes from an I/O or computation scheduler, which is probably the case, the Menu is changed outside the UI thread that owns it.

The fix I want is to move delivery onto AndroidSchedulers.mainThread() with observeOn just before subscribe. I prefer this over forcing the consumer to post back to the UI itself: the consumer stays thread-agnostic, and the upstream loading can stay off the main thread. The disposable still goes into disposables16 and is still cleared in onStop, so an emission queued on the main looper after stop should be dropped. I also need to import AndroidSchedulers. A test should check that applyMenuState runs on the main looper even when the source emits on a background scheduler.